The exchange history screen does not build: its activity talks to the view binding through names like tabGroup and viewPager, but the binding still exposes the older field names (rgClassification, vpContainer, and others). The binding's fields should carry the names the screen code expects, and the screen should select its default tab by the real view id, so it compiles and opens on the intended tab.

Right now ActivityExchangeHistoryBinding exposes ivShare, rgClassification, tvAll, tvFailed, vpContainer and waitAudit. ExchangeHistoryActivity.initView reads binding.tabGroup and binding.viewPager, so it cannot resolve against this class. I rename the public fields to shareIcon, tabGroup, thirdTab, firstTab, viewPager and secondTab. I keep the constructor parameter names and their order as they are, and only change which field each one is assigned to. That way whatever builds the binding from the layout probably does not need to change. Keeping the pairings is important: tvAll goes to thirdTab, tvFailed to firstTab, waitAudit to secondTab. Why the tabs are numbered in that order is unclear to me, so I keep the wiring as it is rather than reorder it.

The layout ids themselves do not change. In the activity, tabGroup.check(R.id.firstTab) names an id that probably does not exist, so it becomes R.id.tvAll. Other bindings in this area (ActivityExchangeBinding, ActivityExchangeWechatBinding, LayoutHeadBinding) are getting the same kind of renaming alongside. Their callers still need a look for any leftover old field names. A test should open the history screen and check three things: it builds, the tvAll button is checked, and swiping the ViewPager2 is disabled.